In the line chart's tooltip-box layout, the variable `maxSizeString` does not hold a string size. It holds the largest number of data items across the lines that have a point at the chosen index. That name misleads anyone reading the tooltip positioning logic. It should be renamed to say what it counts, with no change in behaviour.

When the tooltip is placed, the loop over `dataTotal` skips lines with no point at `chooseId`. For the rest, it tracks two maxima. One is `maxTextSize`, the widest label text. The other is the largest `getDataItems().getItem().size()`, which is an item count, yet it is stored in `maxSizeString`. Later, `chooseId == maxSizeString - 1` decides whether the box shifts left for the last point. Because it sits next to `maxTextSize`, the name makes that check read like a text measurement. That is the confusion I want to remove.

I'm renaming it to `maxItemCount` in its declaration, in the comparison and assignment inside the loop, and in the last-point check. The comparisons stay the same: `<=` when updating the maximum, and `== maxItemCount - 1` for the left offset. So the layout cannot shift. The variable is local to this drawing block, so nothing else needs to change. A test, if any, only needs to confirm that the tooltip still offsets left at the final index of the longest line and stays in its usual place elsewhere.